Tapping "Clock in" on the home screen fires the check-in straight away. A mistaken tap leaves the user with no chance to take it back, and correcting a wrong punch afterwards is awkward. The tap should instead hold the clock-in briefly with an undo offered, and also let the user confirm it immediately. Only once it goes through should the usual follow-ups, such as the photo request, happen.

Right now HomeViewModel takes the calendar DAO, scheduler, work-time, check-in and enterprise repositories, preferences, session, the pending check-in DAO, the location reader and the location-collection-mode store. A clock-in tap goes directly into the check-in flow, and when a photo is required the camera intent starts at once. I want the clock-in to sit in a pending state with undo and "Confirm now" offered, and to commit only after confirmation or when the pause runs out. The view model also needs a ScheduleRepository, probably so it can work with the schedule around the delayed action. That makes it a new trailing constructor parameter. Hilt's HomeViewModel_Factory and the generated singleton component both have to pass it in HomeViewModel's own parameter order, because the factory's get() casts each provider's untyped value and a mismatch would only show up as a ClassCastException at runtime.

In HomeViewModelTest, the ScheduleRepository that runBlocking currently builds inline for syncRangeOptimized gets hoisted into a local. The same synced instance then goes to the model, so there is no second repository. The photo test taps "Clock in" and now has to tap "Confirm now" before it expects the ACTION_IMAGE_CAPTURE activity. That pins down that confirming still leads to the photo request. Undoing and letting the window expire still need their own tests.